When no access token is stored, the desk-list login flow fills the pending login value with the last username, as the manual login screen also does. The pending value should instead be the saved password for that user, so the follow-up login gets the credential it needs.

Right now `LoginWithDeskListFunc` checks the `SpiceBusinessProvider` access token. If it is empty, it reads `getLastLoginUsername()` and passes that username to `setPendingUsername`. Otherwise it calls `setPendingToken(token)`. The consumer of that pending value probably expects the password, not the username. I'll look up the saved password for the last username with `getSavedPassword(username)` and pass that into `setPendingUsername`. `LoginView` gets the same treatment, passing `getPassword()` where it now passes `getUserName()`. The setter's name doesn't match what it will hold, which is unclear, and every reader of the pending value still needs a look.

Edge cases: `rememberPassword` stores an empty string when the remember box isn't selected, so the saved password can be empty. The last username may also be empty. `getPwd` is being dropped from `AccountUserData`, so I need to check that nothing still calls it. A test should check that with an empty token the pending value equals the saved password for the last username, and that with a token only `setPendingToken` is called.